The ViewModel factory path builds its ViewModel component through a general-purpose builder chosen by an unexplained integer, 18. I want a builder dedicated to ViewModel components that needs only the app and parent, so the wiring reads clearly and cannot pick the wrong kind.

Today `ScreenComponent.getHiltInternalFactoryFactory` and `AppComponent`'s `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory` all construct `ComponentBuilder(app, parent, 18)`. The screen variant deliberately passes `component.app` and `component.parent` from the `AppComponent`, not its own fields. The trailing 18 is unclear; the comment only says it is "passed through as given". The real need is a ViewModel component builder, so a general builder plus a magic selector is fragile. Any other call site that passes a different number probably needs a look.

I'll use a dedicated ViewModel builder in `app.di` that takes only `app` and `parent`, and drop the `builder.ComponentBuilder` imports from both files. I prefer this to giving 18 a named constant, because a constant would still route through the generic builder. The new class must implement `ViewModelComponentBuilder`, since `getViewModelComponentBuilder` returns it. It must also build the same component that selector 18 picked. The registry is still fetched from `component.getViewModelKeys()` on every call. I'll rewrite the comment to match. A test should check three things: the screen factory's builder carries the `AppComponent`'s app and parent, each call gets a fresh keys map, and the ViewModels it resolves match what they resolved before.